The outer frame lookup for a chart returns the first container frame among the specification's top-level frames, and null when there is none. That is not always the frame that actually holds the graph, and a null result breaks callers. The lookup should return the container that really holds the chart's graph, and should always return a usable container.

Right now getOuterFrame walks vs.getFrameSpecifications() and returns the first entry that is a ContainerFrameSpecification, or null if none is found. That guesses at the structure: a chart may have several containers, or the graph may sit directly under the visualization itself. In those cases callers get the wrong frame or a null they probably don't check. The frame that matters is the graph's parent, so I'll find the graph through TrinityUtil.getGraphSpec and return its parent when that parent is a ContainerFrameSpecification.

When there is no graph, or its parent is not a container, I'll return vs itself. That assumes VisualizationSpecification is usable as a ContainerFrameSpecification, which the existing return type requires, so I should confirm the type hierarchy. Callers that relied on null to mean "no outer frame" need a look, since they will now get vs. Tests should cover a graph nested in a container that is not the first frame, a graph placed directly in vs, and a spec with no graph at all.